The launcher has no way to offer widgets to the user. The model loads the home screen and the app list, but it never builds a list of the available widget providers and never hands one to the launcher. As a result, there is nothing to browse or pick from when adding a widget. The model should load the installed widgets, including the launcher's own, grouped by app, and pass that list to the launcher after each load. The list needs reloading each time because providers appear and disappear as apps are installed and removed.

Right now the loader task's run path finishes by calling bindAllApps and then stops. The model holds an IconProvider and a WidgetFilter but has no widget data at all. Callbacks already expose an aB method that takes a WidgetMap of PackageUser to HomeWidgetProvider, but nothing in the model ever calls it. I want the model to own a WidgetModel, built in the constructor from the same iconCache and appFilter, and to load it on every run. Caching it across runs would leave stale providers behind after an app is removed.

I'm adding a bindWidgets step after bindAllApps. It runs only if the task hasn't been stopped, because after a stop, posting results for a load that was cancelled would be wrong. Widget spans depend on the grid, and WidgetConfig now reads the cell size from LauncherAppState's grid holder. So when there is no grid holder, meaning no launcher, I return without doing anything instead of crashing. On the worker thread I copy getWidgetsByPackage into a fresh WidgetMap. That way the main thread gets its own snapshot and never shares state the next load will overwrite. The snapshot goes out through post to callbacks.aB.

The test should start the launcher with two fake providers registered in AppWidgetManager. It should then check that the launcher receives the list grouped by package, with one entry under the alpha app. It should also check that the launcher's own quick-search widget appears among the providers.